Several view models, initializers and UI helpers import the settings store under the alias KeyValueStore, although its real name is SettingsManager. Readers cannot tell from the call sites which class they are dealing with, and searching for SettingsManager misses those uses. Every caller should refer to SettingsManager by its real name, with no change in behaviour.

In PhoneCodeFragmentVM, verifyCode reads the cached "androidId" through KeyValueStore. When the value is empty it fetches the ID from DeviceUtils.getAndroidID and writes it back. It also pulls the "registrationID" value from the same store, under the key "YOUR_WECHAT_APP_ID". The same alias appears in PasswordLoginFragmentVM, LoginViewModel, AboutFragmentVM, MainFragmentVM, LoginFragment, JPushInitializer, BuglyInitializer and the setLoginState extension. The alias is only an import rename, so the fix is mechanical: drop the "as KeyValueStore" part of each import and call SettingsManager directly. I also update the comments that name KeyValueStore so they match the code. Keeping the alias and just documenting it would leave the indirection in place, and finding every use already requires a project-wide search, so I remove the alias everywhere.

The edge cases are the aliased imports in files not listed here. Any leftover KeyValueStore reference would fail to compile, which makes a missed spot easy to find. All keys, defaults and the "empty counts as missing" check stay exactly as they are. There is no logic change, so a successful build is the main check. An existing test, if there is one, should still show that the Android ID is cached once and reused.